The lactation intake screens call their answer storage through save/load-style methods, for example saveFedChildren and loadFedChildren. Other code reaches the same stored patient state through get/set accessors. The lactation calls should use the get/set names too, so the intake screens read the same way as the rest of the app and the preference store offers one consistent way to read and write an answer.

Right now the fed-children screen stores its answer in saveSelection. It checks the radio buttons in order and passes the matching FedChildren value, or -1 when nothing is checked, to LactationPrefs.saveFedChildren along with getFlowKey(). On setup it restores the answer by passing LactationPrefs.loadFedChildren(getFlowKey()) into FedChildren.fromValue. fromValue returns null for a value that matches no constant, so -1 leaves every button unchecked. The pumping screen does the same thing with savePumping and loadPumping. What I want to change is only the names of those accessors. The values, the -1 sentinel and the flow key stay exactly as they are. LactationPrefs appears to be an alias field on the base activity that holds the shared PatientPreferences instance, so the renamed methods there are probably setFedChildren/getFedChildren and setPumping/getPumping.

I'm renaming the call sites rather than keeping save/load wrappers next to the new names, because two names for one operation is the inconsistency I'm trying to remove. Every other caller of the old names, across all the lactation screens, needs a look so that nothing still refers to them. A test should pin down the round trip: each FedChildren value, and -1, written through the setter and read back restores the same radio selection, or no selection for -1. The same check applies to pumping.